The upload path in the logger still relies on opaque, unclearly named async types: the NCC-check callback implements `epu`, returns an `eri`, and hands back `erd.a` as its "done, nothing to do" result. This makes the callback hard to read and hard to compose with the rest of the pipeline. The goal is for it to use standard Guava future types and clear logging calls, with rejection behaviour unchanged.

Today NccCheckCallback implements `epu` with a single method `a(Object)` that returns an `eri`. When the NccResult has not passed, it records the rejection through MetricsConfigHolder's default config and logs that the event was rejected due to NCC. It then logs each rejected collection basis, computed as `collectionBasis - 1`, and returns the completed placeholder `erd.a`. Otherwise it goes on to the next Converter. The surrounding stages, such as UploadStage and ClearcutEventLogger, are moving to Guava, with `Futures.transformAsync` on a direct executor and `ListenableFuture` in their signatures. This callback is probably chained in that way, so it has to be a real `AsyncFunction` whose method is `apply`, returning `ListenableFuture`. An adapter around the old interface would only keep the unclear types alive, so I'm converting the callback directly.

The early return becomes `Futures.immediateVoidFuture()`, which matches UploadStage's null-event path. The log calls switch to the renamed `logInfo` and `logEvent`, and the format strings and arguments stay exactly as they are. A test should feed a failing NccResult with several rejected bases. It should check that one rejection is recorded, that there is one log line per basis with the decremented value, and that the returned future is already done with a null value. A second test should confirm that a passing result is forwarded to the next converter.